When a new seal is issued through NewSeal2Activity, the seal image the caller packs into the parameters as "sealB64" never reaches the request sent onward. That request always carries an empty seal. The caller's seal image should be forwarded so the issued seal matches what was supplied.

In onCreate the activity reads isSeal, upPicUrl and passCode out of paramsJson. Later, when it builds paramsJson2, it puts the sealB64 field under the "sealB64" key. Nothing ever assigns that field, so it stays empty even though the caller packed an extra of the same name. That explains the comment saying the value is never copied over. The fix belongs beside the other reads: I set the field from paramsJson as it is parsed. Then the existing put into paramsJson2 carries the real value and needs no change.

Some callers probably do not pass "sealB64" at all, so I guard the read with containsKey and fall back to "". That keeps the old empty-string behaviour for them and avoids getString returning null. A test should check two things. A supplied sealB64 has to arrive unchanged in paramsJson2. A missing one has to still produce "".